The loan history screen reads the /GetBookLendHistory.asp reply as if it were a book search result. The success check looks at the wrong field, and each row is treated as a search hit rather than a loan record with loan, due and return dates. Loan history should be parsed as its own kind of reply, so the screen recognises the "OK" status and shows real loan entries. It should also stop depending on the old search response class.

Right now onResponse parses /GetBookLendHistory.asp into BookSearchResponse2 and compares "OK" against its resultCode. The inline comment says this endpoint reports success as "OK", unlike the "0" used by the push list. The items also come out as BookSearchResponse2.BookItem, and onItemClick casts adapter entries to that type. A search item has no fields for loan status, accession number, loan date, planned return date or return date, so the loan data has nowhere to go. I could point the screen at the new model.BookSearchResponse, but that class is documented as the book search and /myBookList.php reply. Its fields (bookId, publisher, pubYear, displayField4) are still about search. I'd rather give the loan reply a dedicated LoanHistoryResult with message, total, errorCode and a list of LoanHistoryItem. Then the status check can read message and the rows keep their loan fields.

The cast in onItemClick has to match whatever the adapter holds. So the adapter and its row binding probably need moving to LoanHistoryItem as well, and that still needs a look. The XmlResponseParser mapping for this endpoint must also fill message and items correctly. The v3 import goes away in favour of model. A parser test alongside the existing XmlResponseParserTest cases should pin down the behaviour. It should feed a sample loan history reply and assert that message reads "OK", that the item count is right, and that a row's title, loanDate and returnDate land in the expected fields.